Several shared utility classes, including this one, contain banner comments that record which branch or which class each helper was first added for. They group members by origin rather than purpose and go stale. They should go, with behaviour unchanged.

Right now the class breaks its static helpers into sections with comment banners. One sits above collectAsState and credits the compose-runtime branch. Others read "added for VelocityVectorUpdater", "added for StateBackedValue" and "added for EventTextFormatter". Each helper below them, such as throwUninitialized, activeKey and isWhitespace, already has a Javadoc comment that says what it does. The banners add only a history of which caller first needed the helper. That history is wrong as soon as a second caller uses the helper, and it says nothing about purpose.

I could rename the banners into topic headings or reorder the members into groups. But the helpers have no common theme, so no heading would be honest, and reordering adds churn for no benefit. Deleting the banners is the smallest fix.

The same pattern is in FlowUtil, CollectionUtils, MathUtils, ContextFactory, RowReader, PlaceholderBuilder, BuildersUtils, CalendarComposables and EventRow. It should be cleaned there too, including the spot where two banners sit back to back. I must remove only the banner lines. Descriptive comments stay, such as FlowUtil's note that its base provides no values. Nothing executable changes, so the check is that everything compiles, existing tests still pass, and a search finds no remaining "---- added for" or branch banners.